The round-result and move payloads use names that say nothing about domino play. A finished round exposes getLines, getWidth, getHeight, getCounts and getFinished, and a move exposes getActive, getValue1 and getValue2. Anyone reading the activity, the score dialog or the tests has to guess that "height" is the winning team, "width" is the round's points and "value2" is the player's seat. These classes should expose getters named for what they hold: hands left, points, winner, team totals, blocked, left-end placement, signal and seat. Callers such as the match test should read plainly. Behaviour must not change.

Right now Board holds a raw array of lists plus width, height, counts and a finished flag. The callers show what each one means. The activity's round-over handler treats getHeight as the winning team: 0 for us, 1 for them, -1 for a tie. It adds getWidth to the points statistics. It checks getLines()[seat].isEmpty() to see who went out, and it branches on getFinished for a closed (blocked) game. The score dialog writes getCounts()[0] and [1] into the two score labels. Move works the same way. Its constructor takes active, value1 and value2, and the tests read getValue2 as the seat of whoever played. Nothing in the names themselves tells a reader any of this.

I'll rename the fields, constructor parameters, getters and javadoc in both classes to match their real meaning. In Board that gives hands, points, winner, totals and blocked, with an isBlocked getter. In Move it gives atStart, signal and seat, with an isAtStart getter. I could keep the old getters as deprecated aliases, but that would leave two vocabularies in the code, and these are internal model classes. A straight rename is cleaner. The constructor argument order stays the same, so every construction site keeps its meaning, and only the parameter names change. The comments about raw lists and arrays held by reference stay. Their wording moves to the new names but their substance does not change.

Every caller has to follow. In the activity I'll also rename the local board parameter to outcome so it reads naturally. The score dialog needs updating too. In the match test, the running-total check compares against getTotals. The "tiles in hand plus tiles played equal 28" check iterates getHands. The helper that finds which seat ends a round uses getWinner, isBlocked and getHands. The two places that pull the seat out of a Move use getSeat. Other producers of Board and Move probably exist, such as the engine that builds them, and I still need to look at them. If any of them pass arguments in a different order than the new names suggest, that is a real bug and I should flag it separately rather than fix it quietly.

No test needs to change in substance. The match test should still pin down the same facts after the rename. Accumulated totals, to which each non-tie winner adds the round's points, must equal the board's totals after every round. Hands plus played tiles must always make 28. The dealer must rotate as expected. A resumed game must start at seat 2 with the given scores. If all of that still holds, the renaming is correct.